The web-view result card cannot wake the light browser for its result page. Callers need a static entry point on the card that pre-pulls the browser for that page, but only when the browser reports light-mode support. Tab checks should also use the current SearchResultInstanceHelper form.

The companion object of OnlineWebViewCardView only resolves parent views today. Nothing on the card asks BrowserPullManager to warm up a browser for the "gsearch_result" page, so the browser starts cold when a user leaves the search results. I plan a @JvmStatic function in the companion that takes the card, checks MateDataManager.isBrowserSupportLight(), and only then calls pullBrowser with the card's pTraceId. I am making it static rather than an instance method so that callers can invoke it the same way they use the companion's existing helpers. If the light check fails, it should do nothing. A test should confirm both branches and that the page name and trace id are passed unchanged.

Separately, SearchResultInstanceHelper's tab queries are now called as methods. So isWebOrGeneralTab becomes isWebOrGeneralTab() here, and the matching isGeneralTab and isLocalTab call sites in the other card views, fragments and the secondary activity change the same way. Remaining call sites still need a look.